The catalog item entity holds only its id and sync state: id, last update, live flag, sales point, and probably a clock. Other parts of the app need more than that. Bill item course SKUs link to an item, and receipt rows print a description and a department. So an item should also carry its description, its department, its category, its list of prices, and whether it was created on this device instead of synced. These should be readable and settable like the existing fields.

Right now ItemImpl is a plain holder. Its public fields are id, clock, lastUpdate, live and idSalesPoint. Each setter stores a value and returns this, so calls can be chained. The Item interface declares nothing beyond the synchronized-entity accessors, so code that gets an Item has no way to reach its description, prices, category or department. The interface is being extended with getters and fluent setters for description, local, price (a List<Price>), category and department, so ItemImpl has to implement all of them or it won't compile.

I'll follow the pattern already in the class: public fields, getters that return them directly, and setters typed to return ItemImpl, which is a valid covariant override of Item's return type. I'm keeping this a dumb holder rather than adding JSON annotations or Parcelable support like the new menu entities have. This class has never done that, and any mapping probably happens elsewhere, which still needs a look. A few edge cases: all new fields start as null, including the Boolean local and the price list. The price list is stored by reference, not copied, so callers share it. Other Item implementations, if any exist, will also need these methods. A test should check that each setter returns the same instance and that chained calls make every value come back through its getter, including a null list.